The app's logging helper is moving from `LogUtil2` to `DatiLog`, and call sites still use the old one. The Udesk feedback screen, along with the other screens, should log through `DatiLog`. This keeps logging consistent and lets the old helper be retired without breaking the build.

Right now `UdeskFeedbackActivity` imports `unnamed.LogUtil2` and calls `LogUtil2.log("初始化 Udesk")` inside `startFeedback`, the first time it runs while `sdkInitialized` is false. The other screens that rely on the same helper are being moved to `DatiLog` as well. These include `MineFragment`'s warning about missing Udesk parameters, the rewarded-video counters in `GuessIdiomActivity` and `DailyTurntableActivity`, and the exit-interstitial messages in `MainActivity`. So this activity has to follow, or it is left as a holdout.

The change is only a rename. I swap the import and the one call, and keep the message text and the `sdkInitialized` guard as they are. I'm not adding a wrapper or alias for `LogUtil2`, since that would keep the old name alive. I still need to check that `DatiLog` provides `log` and `warn` with the same signatures. I also need to search for any remaining `LogUtil2` uses, because other files change as well. A build with no references left to `LogUtil2` is the real check. Beyond that, a smoke test that opening feedback still logs the init message is enough.